Two of the screen kinds that ScreenContent restarts, kinds 1 and 2, still hand off to a holder with the unclear name android.support.v4.media.session.b_2 and methods named just y and b. Anyone reading the dispatcher cannot tell which admin screens those are. They are the admin hub's two other tabs with the same shape: the family chat log and the organisation applications. Kinds 1 and 2 should call those tabs by readable names, so the dispatcher can be followed and maintained like its other cases.

ScreenContent.invoke switches on $variant. Every case unboxes changed and calls one composable with $context, $onDestination, the composer and RecomposeScopeImplKt.updateChangedFlags($flags | 1). Kind 0 already goes to AnalizScreenKt.AnalizRoute, which elsewhere becomes a thin wrapper that shows AdminAnalyticsPanel with no back row. Kinds 1 and 2 still go to b_2.y and b_2.b. The header comment only calls them "two members" of that holder. The cases behave correctly, but nothing in them says what they show.

Both targets take the same things: an AppState and a callback that opens a user by id. So the signatures do not tell me which of y and b is the family chat log and which is the applications tab. I map kind 1 to the family chat log and kind 2 to the applications tab, and I say plainly in a comment that the pairing is a judgement. The alternative is to keep calling b_2 and only add comments. That keeps the unclear names at the call site, so I would rather route the calls to properly named tab composables on the admin moderation tabs holder. The call shape stays exactly as it is: the same arguments, and the same low-bit flag update before the call.

The two tab composables have to exist on that holder with a matching parameter order: context, then the opener, then composer and flags. I still need to check whether anything else calls b_2.y or b_2.b. A test should check that kinds 1 and 2 each compose the intended tab, and that the flags passed on have the low bit set. Kinds 0 and 3 through 8, and the default, should keep dispatching as before.